Request classes pick their HTTP style by returning bare integers from method(): 0, 1 or 2. OkHttpImpl then dispatches on the same literals. Nobody can tell at a glance which number means form post, multipart or GET, and a mismatch between requests and the dispatcher would go unnoticed. The values need readable names that both sides share.

Today CommitFFJZRequest.method() returns 2. OkHttpImpl.createRequest switches on request.method(): 1 goes to postRequest, 2 goes to multiRequest, and anything else falls to getRequest. The only key to the codes is a comment above that switch. The root problem is that the meaning lives in scattered magic numbers, not in one place. I want named int constants on ENHttp that the dispatcher and every request class share: GET, POST and MULTIPART. Keeping them as ints, not moving to an enum, leaves the method() signature unchanged, so no subclass breaks. Any caller elsewhere that still returns a literal keeps working.

For this file, method() should return ENHttp.MULTIPART, which needs an import of ENHttp. The constants must keep their current values, since anything not yet converted still compares against the raw numbers. GET is probably 0, though the dispatcher treats any unmatched value as GET anyway. The same swap applies to the other request classes. In the switch, the case labels become ENHttp.POST and ENHttp.MULTIPART, which compiles only if they are compile-time constants. A test should pin ENHttp.POST to 1 and ENHttp.MULTIPART to 2, and check that CommitFFJZRequest still routes to the multipart builder.